The view binding classes for several screens, including the refund screen, look up their child views through an id class named `R.id_2`, not the standard `R.id`. The layouts' view ids are expected to live under `R.id`, so these bindings can fail to compile or resolve the wrong views. I want every generated-style binding to look up its views through the normal `R.id` constants, so the refund, password, phone-check and invoice screens bind against the same ids their layouts declare. View names, types and lookup order should stay as they are.

Right now the `bind` method in the refund binding walks a `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so `id` names the first missing view. Every one of those ids is read from `R.id_2`: `bt_sure`, `cl_bottom`, `gl_center`, `include_title`, `lv_charge`, `sl_charge`, `tv_bottom_tip1`, `tv_bottom_tip2`, `v_line0` and probably others below. Why `id_2` exists is unclear. The view ids in the layouts should be referenced through `R.id`, so `R.id_2` is the wrong source and the bindings depend on it.

The fix is to point each lookup at `R.id` and leave everything else alone. That covers the casts, the null checks, the order, and the nested `UtilTitleWhiteBinding.bind(includeTitle)` call. I could add some alias class that forwards `id_2` to `id`, but that keeps the odd name alive and adds indirection. Referencing `R.id` directly matches how view bindings normally read. The same substitution is needed in the sibling bindings: CheckOldPwdAcBinding, InvoiceHistoryDetailAcBinding, InvoiceHistoryListAcBinding, CheckPhoneNoLogoAcBinding and ResetPwdAcBinding. Other bindings not covered above probably need it too, so I should search the project for any remaining `R.id_2` use. That includes comments, such as the one in InvoiceHistoryListAcBinding that names these references.

The edge cases are ids with unusual spellings, such as `lv_` and `smart_rl_` with trailing underscores and `v_line_0` next to `v_line0`. Those must keep their exact names under `R.id`. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one id reports that id's name in the failure message.